A Vault needs to know from the XML PKI policy which devices to use: a primary key store, an optional secondary key store and an optional crypto device. Today PKIPolicy exposes only key management, service usage and remote locator sections. The device section should be readable the same way, returning null when the policy has no such section.

PKIPolicy now reads each section from the element of that name under the PKIPolicy root through section(). KeyManagementRules, GenericSecurityServiceUsageRules and RemoteSecurityServicesLocatorRules each get an accessor that wraps the element, or returns null when it is absent. The Vault about to be built needs the devices a policy names, and the policy has no way to hand them over. The new PKIDeviceRules class wraps that element and gives back PKIDeviceLocator objects for the primary key, secondary key and crypto devices.

The simplest option is to follow the existing pattern exactly. A getPKIDeviceRules() method looks up the "PKIDeviceRules" section and wraps it, or returns null. Parsing the devices eagerly, or letting the Vault walk the DOM itself, would break the way the other sections work. The class comment needs to mention the devices section too. A test should check that a policy with a PKIDeviceRules element returns a non-null object that reports the devices it holds, and that a policy without one returns null rather than throwing.